The approval screen's reload path is typed against names that say nothing about what it carries. ReloadCoroutine holds its two lists as ExposedDropdownState and implements CalendarSuspendFunction. The launcher it starts treats them as a progress dialog and a toaster: it dismisses one and shows a "reject success, sync still ongoing" message instead of reloading anything. When the view model signals a reload, both paged lists on the approval screen should refresh. The coroutine should also be typed with the standard paging, coroutine and function types, so the flow is readable and the types match what is passed in.

Today ReloadCoroutine is a two-argument suspend lambda. Its create copies the view model and two items into a fresh instance and stores the scope in L$0. Its invokeSuspend checks the result, reads the scope back from L$0 and starts SecondaryActionLauncher through ShiftUiKt.launch with a mask of 3, then returns Unit without waiting for the child. The fields and constructor parameters are typed ExposedDropdownState, and the class implements CalendarSuspendFunction. These names are unclear and don't describe what flows through. The current SecondaryActionLauncher, a suspend extension, collects rejectEvents and for each event dismisses a "progress dialog" and shows a toast.

SecondaryActionLauncher is being rewritten as a class that implements a suspend function over CoroutineScope. It takes the view model, two LazyPagingItems and a continuation it ignores. It collects rejectEvents through receiveAsFlow().collectLatest and calls refresh() on both lists. So ReloadCoroutine has to hand it LazyPagingItems, and its fields, constructor and create copies must carry that type. At the same time I'm switching its imports to kotlin.Unit, kotlin.coroutines Continuation, CoroutineSingletons and SuspendLambda, kotlinx.coroutines CoroutineScope, and Function2 as the implemented interface. ApprovalSectionContent and ContentPanel make the same move, since they pass these same primary and secondary items down. Any other caller that constructs ReloadCoroutine still needs a look to make sure it passes paging items.

I'm leaving the shape of the coroutine alone: scope in L$0, fire-and-forget launch, immediate Unit. The child shares the scope, so it is cancelled with it, which is what a screen-lifetime collector wants. I'm not awaiting the collector inside ReloadCoroutine, because the collection never finishes while the screen shows, and waiting would block whatever runs this lambda. With collectLatest, a new reload signal cancels the handling of the previous one. That is harmless here because refresh() itself doesn't suspend. rejectEvents is probably a channel, since receiveAsFlow is used on it. That means each event is delivered once, to a single collector.

A test should pin down several things. Emitting on rejectEvents should call refresh() on both primary and secondary items. ReloadCoroutine's invokeSuspend should return Unit right away, without waiting for the launched child. Cancelling the enclosing scope should stop the collection. And create should wire the scope and both items into the new instance, so a reload after the screen is created again refreshes the correct lists.